Several activities and fragments, including the video message screen, override getDefaultViewModelCreationExtras to return an empty CreationExtras. That throws away the default extras the framework would otherwise supply to ViewModel factories. These overrides should go, so that the standard lifecycle defaults apply again.

In this activity, which extends BaseFragmentActivity, getDefaultViewModelCreationExtras is overridden to return CreationExtras.Empty.INSTANCE. That replaces whatever the parent would normally hand to a ViewModel factory with nothing. The override has no behaviour of its own, and the same boilerplate appears in sibling activities and fragments. The simplest fix is to delete the method and its now-unused CreationExtras import, and let the inherited implementation stand. I won't replace it with a different override, because the problem is that the override exists at all.

The same removal has to happen in the other screens that carry this stub, so they stay consistent. Each of them also needs its androidx.lifecycle.viewmodel.CreationExtras import dropped. Nothing else in this activity changes; setStatusBarVisibility and the rest stay as they are.

For testing, I want to confirm that the activity still compiles and starts. If anything in it obtains a ViewModel, that ViewModel should now receive the default extras instead of an empty set. Whether the parent's defaults are available this early probably needs a quick check.